Leaving the app misbehaves. On non-Google builds, or when no activity is attached, the exit handler still tries the exit ad after quitting and may quit twice. The handler also holds the interstitial through an unclear type, so the launcher cannot configure it through the ad library's public builder.

Right now exit() calls exitApp() when activity is null or the platform is not GOOGLE, but it does not stop there. It falls through to the interstitial check, so exitApp() can run a second time when interstitial is null. When one is set, b(activity) is called anyway, even with a null activity or on a platform where the exit ad should not run. I am returning right after the first exitApp(). That keeps the guard's meaning: no activity or not Google means quit at once, with no ad.

The field's type, c_2, and its method b are unclear names. I am changing the field to AppBrain's InterstitialBuilder and calling show(activity), which reports whether the ad appeared. The launcher can then assign a builder preloaded with AdId.EXIT and setFinishOnExit. When show succeeds I skip exitApp(), probably because that finish-on-exit setting closes the activity once the ad is dismissed. The game-services tasks move to Games.Leaderboards at the same time.

Tests should check three cases:
- On a non-Google platform, exitApp runs exactly once and show is never called.
- On Google with show returning false, exitApp runs exactly once.
- On Google with show returning true, exitApp is not called.